The generated GraphQL response models that read a nested object through getObject with their nested Impl class, such as getBotEnabledTimeUpdate in UpdateAiReplyBotEnabledTimeResponseImpl, probably fail to type-check. They should build cleanly while still returning the same nested object for the same JSON key.

Right now getBotEnabledTimeUpdate passes UpdateAiReplyBotEnabledTimeResponseImpl$XfbMetaAiBizAgentWaUpdateBotEnabledTime.class straight into getObject, together with the "xfb_meta_ai_biz_agent_wa_update_bot_enabled_time" key. It then casts the result to the interface type. My guess is that getObject is declared generically over its Class argument, and the compiler cannot square the nested Impl class literal with that signature. That needs a quick look at the base class. I could loosen the signature in the shared base or rework the Impl hierarchy. Both reach far beyond this getter and affect every model built on that base.

Casting the class literal to a raw Class is the smallest fix. Generics are erased, so the runtime behaviour should not change. The key string and the outer cast to the interface stay exactly as they are. The cost is an unchecked-call warning. The same pattern shows up in many sibling classes, like AiHomeDataImpl and StartSimulationResponseImpl, so they all get the same fix. A test should check that the project compiles and that each getter still returns its nested object from its exact snake_case key.